The course resource screen tests (HTML page, HTML5 page, document, picture and video) reach into the screens through layout ids and internals: the webview container, the document pager and its page-number label, the close and back buttons, the video view, the confirm buttons inside the dialog, and a direct call to `exitWithResult`. Any layout rework breaks these tests even when nothing a learner sees has changed. The tests should use each screen the way a learner does: read the visible text, tap labels, swipe between pages and press back. They should still check that a read result comes back.

Right now each test in CourseResourceScreensTest opens a resource screen and then reaches into its layout. The HTML tests pass `findViewById(R.id.webview_container)` to a recursive `findWebView`. The document test takes the ViewPager by `vp_main`, checks the adapter count, calls `setCurrentItem(1)`, reads `tv_page_num` directly, and ends with `exitWithResult()`. The picture test clicks `R.id.close`. The video test takes `vv_video`, pulls the latest dialog and picks between `mTvSureSmall` and `mTvSureBig` by visibility. It then clicks `btn_back`. All of that depends on ids and implementation details rather than behaviour, so a screen can be reworked without any visible change and these tests still fail.

Where a learner can see text, I want the tests to use text. The document test asserts "1 / 3" appears in `AppRunner.texts(page)`, swipes, then asserts "2 / 3". The picture test taps the close label through `AppRunner.clickText` with `R.string.course_close`. The video test taps "确定" in the confirm dialog and leaves through `R.string.course_back`. That drops both the small/big confirm-button guessing and the direct pager manipulation. The document test should leave through `onBackPressed()`, as a learner would, instead of calling `exitWithResult()`. That means I still need to confirm that DisplayImageActivity's back path actually sets the read result, so that `assertReadResult` means the same thing it did before.

Two things cannot be read as text: what a WebView loaded and what a VideoView plays. For those I keep a type search, but generalise it. `find(View, Class<V>)` walks the tree with `isInstance`/`cast` and starts from `getWindow().getDecorView()` instead of a named container. This is the one place where looking at a widget type is honest, since the URL and data are not on screen. It assumes each of these screens holds exactly one WebView or VideoView, because the search returns the first one it finds. That holds for these screens as far as I know, but it is worth a glance.

The swipe needs a helper that AppRunner lacks, and the comment and study tests need similar ones. So I am adding a small `Screen` class under the course module with `swipeLeft`. It dispatches a down, ten moves and an up across the decor view's middle, from 0.9 to 0.1 of its width. Then it draws the window a few frames with `AppRunner.settle` between them, so the pager's scroll actually finishes and the label updates. That only works if the decor view has a real size after `setup()`, so I need to check that. The sibling tests change alongside: CourseCommentsAndAudioTest moves to `Screen.tapHint`/`typeInDialog`, and PictureViewerTest drops its id-driven delete flow for a back-press check.

One open point is whether `AppRunner.clickText` looks inside a shown dialog for "确定", not only the activity's view tree. The old code fetched the dialog explicitly, so I need to look at how clickText searches before relying on it. If it only covers the activity, the video test will fail loudly rather than pass by accident, which is acceptable.

The tests should pin down four things. The HTML page loads a URL starting with the course address plus `index.html`. The HTML5 page requests `htmlCourseShow.action` and renders the returned markup. The document page shows its page position and moves to the next page on a swipe. The picture, document and video screens each return a read result when the learner leaves. For video, no URI is set before confirming and the course address is set after. The unused TextView import goes, and the Screen import comes in.